The mesh-id request mapper in the cloud package depends on types with unclear short names (`mj.f_2`, `tj.c_2`), so nobody can tell what it returns. It should use the real RxJava types, like its sibling mappers, so the cloud layer reads consistently. It should also stay internal to the module, as `MeshMessageRequestMapper` is.

Today `MeshIdRequestMapper` implements `mj.f_2<MeshId, tj.c_2<MeshId>>`. Its `apply` wraps a `MeshIdCallable` in `tj.c_2`, and the doc comment repeats that name. Both names are unclear. The sibling mappers and `EstimoteManagementCloud` are moving to `io.reactivex` types, so this object has to follow or the package mixes two vocabularies. I import `io.reactivex.functions.Function` under the alias `f_2`, as the neighbouring files do. That keeps the declaration shape familiar while naming the real interface. The return type and constructor call become the fully qualified `io.reactivex.internal.operators.maybe.MaybeFromCallable`, matching `MeshMessageRequestMapper`. I also update the doc comment.

The object is public today while its sibling is `internal`. I am making it `internal` too, but I still need to check that nothing outside the module references it. The mapper is probably consumed through a flat-map-maybe step. A test should check that `apply` returns a `MaybeFromCallable` built around a `MeshIdCallable` for the given `MeshId`.